ComparisonChartHostFragment still overrides createView with a UiHostView<out Fragment> parameter from the old ui.common package. Other fragments are moving to a shared UI host type in the util package. This screen should follow that same contract so it compiles and behaves like the rest.

ComparisonChartHostFragment overrides createView(ui: UiHostView<out Fragment>) and builds a FitSizeLayout from LgInternals.getContext(ui). The parent, ChartHostFragment, probably now declares createView with simplex.laguna.ui.util.UiHost. BaseUserConfigFragment is being moved to the same form, createView(ui: UiHost<out Fragment>). With the old parameter type, this override would no longer match the parent. I am changing only the parameter type and the import, and dropping the UiHostView import. The body stays the same, including the FitSizeLayout return type, the yogaNode(root).flattenAllowed setting and the root style.

ViewBuilder.getContext, imported as LgInternals, probably accepts UiHost as well. I still need to check that and fix it if it doesn't. MarginBalanceDetailFragment still imports UiHostView alongside UiHost, so that type is probably still present. I am not removing it from the project. A build is the real check. A quick UI test that opens the comparison chart host should confirm the layout still inflates.